Several unrelated settings checks are all read through accessors with the same generic name, `isEnabled()`. Examples are contact search, the yearly-usage tip gate and the Sesame integration. The Sesame callback also exposes a generic `enabled` flag. Reading the search preferences sheet, you cannot tell which preference a toggle reflects, and a call can easily be wired to the wrong one. The goal is to rename these reads so that each one states exactly what it queries. Behaviour should not change. Every caller, including the search sheet, should keep showing the same toggles and states.

In the search preferences builder, the contact-search row reads its initial toggle state from `appDependencies.taskDispatcher.isEnabled()`. The toggle-confirm branch reads the same call, and that one value feeds both `ToggleSwitchSync` and `showToggleConfirm`. The Sesame integration row is added only when `integrationManager.integrationCallback.enabled` is true, so the sheet has four or five toggle rows. Nothing in any of these names says which preference is meant. Elsewhere the generic `isEnabled()` shows up again for the yearly-usage gate and for the Sesame integration, so the name covers at least three different settings.

I'm renaming in place instead of adding wrappers beside the old methods. With wrappers, the ambiguous `isEnabled()` would stay callable, and it could stay callable on more than one of these types. The contact-search accessor becomes `isContactSearchEnabled()`. The callback field becomes `handled`, which also covers the `updateConnection` guard in `SesameManager`. `ContactSearchLoader` reads this state in three places: the constructor, the preference-change handler for `ENABLE_CONTACT_SEARCH`, and `onSettingsChanged`. All three must move to the new name together. The yearly-usage gate becomes `shouldShowYearlyUsage()`. On the Sesame side, the integration check becomes `isIntegrationEnabled()`, and `ShortcutSuggestions` now uses `getShortcut`, which returns `ShortcutAppInfo`. The declaring classes change in files I still need to update and compile-check.

This is meant to be a pure rename. A test should pin down that, with contact search on or off, the sheet's contact toggle and the confirm dialog start from the same value as before. It should also check that the integration row appears only when the callback flag is set, and that the loader's flag still follows preference changes.